When the input dialog's `binding` is used before it is set up, InputDialog reports it through a helper on `DocumentVault`. That class is unrelated to dialogs, so the dialog depends on it for nothing more than an error report. Many other classes depend on `DocumentVault` the same way. The "not initialized" failures should instead come from the standard Kotlin runtime check for uninitialized properties, so every site fails the same recognisable way. The property name in each message must stay as it is. Nothing else about how the dialog behaves should change.

InputDialog keeps its view binding in `this.binding` and casts it to `DataBindingBase` for the file-name layout (mode 0) or to `PasswordDialogBinding` for the password layout. Before every use it checks for null. On null it calls `DocumentVault.throwUninitialized("binding")` and then `throw null`. This pattern repeats through the confirm path, `showError`, and both branches of the setup code. The guards protect the text, selection and counter updates, the listener wiring, and the visibility changes.

The problem is where the helper lives. `DocumentVault` has nothing to do with dialogs, and it is unclear why an uninitialized-property report sits on it. Every class that guards a late-initialized field now depends on that class for one static call. This covers players, PDF views, adapters and coroutine jobs as well as this dialog. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this case, and it is the call that a `lateinit` access check normally produces. Switching to it removes the odd coupling. It also means a missing binding surfaces as the standard exception, probably an `UninitializedPropertyAccessException` whose message names the property.

I could move the helper into a small utility class of our own, or inline a `throw new IllegalStateException(...)` at each site. Both options would invent another home for something the runtime already offers. Inlining would also change the exception type that callers or crash reports might key on. Using `Intrinsics` directly keeps each guard a one-line call and keeps the property names intact. It needs only an `import kotlin.jvm.internal.Intrinsics` in each file that does not already have it.

I keep the trailing `throw null` after every call. Other call sites carry comments saying it is reached only if the helper returns instead of throwing. The runtime method is declared as returning normally from Java's point of view, so that statement is what ends the branch if the call ever returns; Java does not track nullness, so it has no effect on how `current` is treated afterward. The arguments stay exactly as they are: "binding" here, and "pageNo", "handle", "_cleanAdapter", "audioManager", "renderingJobs" and "file_saved_to_downloads" elsewhere. I do not touch the null checks themselves, the casts, or the order of view updates. When the binding is present, the dialog behaves exactly as before.

The same replacement has to happen in every class that calls `DocumentVault.throwUninitialized`, not only this one. That includes the runnables, listeners, text watchers and function dispatchers that guard their own fields. After that, `throwUninitialized` on `DocumentVault` may have no callers left. I need to search the project before deciding whether to delete it. Some comments still describe the guard as "throwUninitialized reports it", and those are worth a look so they do not point at a name that no longer exists. The `kotlin.jvm.internal` package has to be on the classpath, which it probably already is, given the Kotlin types like `Unit` used elsewhere.

A test should build InputDialog without letting `binding` be assigned and call `showError("x")`. The test should assert that it throws the runtime's uninitialized-property exception and that the message mentions "binding". A second case should reach the empty-input error path in both modes and check the same thing. A regular case with a real binding should confirm that `errorText` gets the message, `inputContainer` is deactivated and shakes, and the counter still reads length followed by "/255". That shows that only the failure path changed.